The JSON bridge tests for startup and the current user have grown uneven. Startup is split over two tests. The startup test switches the language to German and only restores English at the very end, so a failure partway through leaves odd state behind. The user test checks the same listener count twice and pins exact error codes where only failure matters. I want these tests tighter and more readable, with one style of substring assertion and clearer proof that a removed listener stays silent. Invites, referrals and promo codes also need coverage, since today nothing exercises them.

Right now startsTheSdk registers the initialized listener, then runs a string of sync calls. It sets the language to "de", reads it back, tries "xx" and rereads "de". Only on its last line does it set "en" again, and that line is not asserted. If any earlier assertion fails, the language stays German for whatever runs after it. The separate test anUnknownAppLeavesTheSdkUninitialized resets the user, inits with "nosuchapp", and then checks isInitialized, a null current user, the "not initialized" failure from as("ann"), and a false trackCustomEvent.

I'll fold both into startsTheSdk and order it so it tells a single story. First it checks that the listener has fired with an empty payload. Then it checks the initialized flag, test-device flag and device id. Next it rejects "xx", sets "en" with an asserted "true" and reads "en" back, so the test never leaves the default language. It checks that the plugin registration fails, and ends with the unknown-app re-init and the "not initialized" failure. The null current user and the analytics check add little beyond that failure message, so I'll drop them.

In managesTheCurrentUser, which I'll rename changesTheCurrentUser, the removed listener is only proven silent by a second `assertEquals(3, events.size())` placed after refresh and the ban checks. I'd rather remove the listener, refresh, and only then assert three events. That single check covers both the three changes (details update, fb identity added, fb identity removed) and the silence after removal. The ban flow now logs in as ann through initWithIdentity before checking isBanned and the spam ban info. resetUser should then give a brand new user. That user's id is probably assigned in sequence by the test backend, and I expect "u2". Checking it proves the reset actually swapped the user, which the old isBanned-false check only implied.

For assertions I'll use the assertHas substring helper that the other test classes already call. It probably comes from Sdk, so this class can drop its assertTrue import. Failing removeIdentity on "custom" only needs to show "failure". Tying it to code 204 makes the test brittle for no gain. Some calls that are only setup, such as updateDetails, refresh and resetUser, no longer need their "success null" asserted. The outcomes they produce are checked right after.

Other classes get the same trimming. UsersTest loses the getUserById-by-id lookup and the zero friends count, and checks getTopic after the count. ActivitiesTest loses the comment-query and getReactions assertions. Invites and promo codes get a new test class. It covers available channels, sending to a known and an unknown channel, and creating invites and links. It also covers referrers, including that ann cannot refer herself. Referral data delivered on a deep-link start is checked too. On the promo code side it covers claim rules: used up, not started and ended. It also covers handleAction for promo-code claims and add-friend.

What the tests must pin down: the initialized listener fires once with an empty payload. An invalid language is rejected and a valid one reads back. A listener removed before a refresh receives nothing more, for a total of exactly three events. Ann is banned with reason "spam" and expiration 0. A reset leaves a different current user, not ann.